The short-video list can't be reached from the main screen. Users only see the category tab and the resume-watching banner there, so the list is effectively hidden. The main screen should offer a tappable entry that opens the short-video list. The list should start with its first page and keep loading more, just as it does when opened directly.

Today MainActivity.initData puts a CategoryFragment into main_container and then requests VIP activation and the free-viewing count. Nothing on the main screen leads to SmallVideoListFragment. I'll wire the small_video_entry view's click to startContainerActivity with that fragment's canonical name. That matches how the app already opens fragments through ContainerActivity, and it avoids adding another activity or swapping fragments inside main_container. The layout view itself probably still needs adding to activity_main, and the class comment should mention the new entry.

The existing SmallVideoTest opens the list straight from an intent. I'll change the first test so it builds MainActivity with Robolectric, clicks small_video_entry, and checks that the next started intent's ContainerActivity.FRAGMENT extra is SmallVideoListFragment's canonical name. It then opens that intent and runs the same paging checks: 10 items first, no placeholder. Setting up MainActivity runs its VIP and free-viewing requests, which probably means pointing Injection at the mock server through BASE_URL_PROPERTY. tearDown should clear that property so later tests don't inherit it.